The vehicle and master-data UI tests reach a section of the app by tapping whatever node carries the label "Mezzi" or "Altro". That only works while the label appears once on screen. If the same text also shows up in content, a header or a card, the tap can hit the wrong node or fail, and the tests break for reasons unrelated to the feature they check. Navigation in these tests should go to the bottom tab itself. The private scroll-and-wait helper's name also reads like Compose's own scroll call, so it should say what it really does.

Today `openVehicle`, `createEditAndDeleteAVehicle` and `aVehicleWithoutPlateIsRefused` all begin with `signedIn()` and then `tap("Mezzi")`. The master-data helper does the same with `tap("Altro")`. `tap` works from text alone, so the test depends on that string being unique in the semantics tree when it runs. A navigation label is exactly the kind of short, generic word that a screen is likely to repeat, for example as a title, an empty-state line or a shortcut on the home page. When that happens the tap becomes ambiguous, and the failure points at the navigation step rather than the feature under test.

The fix is to select the tab as a tab. I plan to call `tab("Mezzi").performClick()` and `tab("Altro").performClick()`, using a `tab` matcher on the shared `AppTest` base. I still need to check that this matcher narrows the search to the navigation item, probably by role or by its place in the bar and not by text alone, and that it returns an interaction the caller can click. A file-local workaround such as picking index 0 of all text matches would be cheap, but it is fragile and would have to be copied into every test class.

While I am in these classes I am renaming the private `scrollTo(text)` to `scrollFind(text)`. It does not just scroll. It retries for up to 10_000 ms until some node with `hasScrollToNodeAction()` can `performScrollToNode(hasText(text))`, so it is a wait-until-findable. The old name sits awkwardly next to `press`, which calls Compose's `performScrollTo()`. It could also clash with a same-named helper if one is ever added to the base class. The body stays exactly as it is; only the name and every call site change. That covers `openVehicle`, the detail assertions ("Cassa del mezzo", "Tagliando FG123AB", the insurance line), the maintenance add/edit/delete flow, the vehicle create/edit/delete flow, and the master-data flow in `MasterDataTest`, which has its own copy of the helper.

There are some edge cases to keep in mind. `tap("Mezzo")`, the create button, must stay a plain text tap, because it is content and not a tab. It is also worth confirming that "Mezzo" and "Mezzi" never match each other. `tap("Modifica")` and `tap("Elimina")` also stay as they are. In `MasterDataTest` the generic `menu` argument is still reached through `scrollFind` after the tab switch, because the "Altro" screen scrolls.

For verification, the existing tests are the pin. Each navigation step should land on the intended screen, which `waitFor("FG123AB")` or `waitFor("Mezzo")` and `waitFor(seed)` confirm. The flows should then pass unchanged. If `tab` turns out to match more than one node, these tests will fail at the first step, which is the signal I want.